The search-history test in PracticeTest checks for the saved query by emptying the search box on the same search screen. A user sees their history when they come back to search, not by clearing the field, and the check as written depends on the box refreshing in place. The test should leave search with the on-screen back button, open search again, and confirm that the saved query is listed, that tapping it repeats the search, and that clear-all removes it.

Right now the test runs a search, types an empty string into `search_word_edit`, and expects "adapt survival" to show up on that same `SearchActivity`. It then taps the entry and later clears everything. Whether the list refreshes when the text is emptied is probably not what I want this test to depend on. The real promise is that a search is saved and shows up the next time the screen opens. So I'll tap `R.id.back`, let the first screen finish, open a fresh `SearchActivity` through `open(...)`, and run the rest of the checks against that new instance. Tapping the history entry should bring back the exam sentence. Clearing the box and pressing `clear_all` should remove the row, and `SearchHistory` should end up with no rows.

The `back` helper already does what I need after the key press: it calls `idle()` and, if the activity is finishing, moves its controller through pause, stop and destroy, as the system would. A click on the on-screen back button goes through a view, not `onKeyDown` or `onBackPressed`, so I can't call `back` for it. I'll move the idle-and-teardown part into its own helper that `back` also calls. That way the first screen is properly destroyed before the second one opens, and the two aren't both left running. If the button somehow fails to finish the activity, the helper only idles, and the new screen still opens, so the test still checks what matters.